In MDSListDlgNew, the protected field that holds the UiShowData passed in through the "UIShowData" intent extra is called codeOne. The name says nothing about what it holds, and subclasses such as ShowChargingPortDataActivity read it directly. The field should be renamed so it reflects its content. Behaviour must stay exactly the same, including in subclasses.

In initView, codeOne is filled from the serializable "UIShowData" extra. In initData it is passed to showUiData and, when it is non-null with a non-empty call function ID, used to look up functionUnit through FunctionList.GetFunctionUnitById. The Javadoc already calls it the screen data at the time this page opens, but "codeOne" hides that, and the field is protected. ShowChargingPortDataActivity passes it straight into fillChargingPortData, so the confusing name spreads into subclasses. I am naming it uiShowData, after its type and the intent key it comes from.

I considered keeping the field and adding a getter. That would leave the misleading name in place and change how subclasses access it, so a plain rename is the smaller step. Because the field is protected, every subclass that reads it has to be updated in the same change. ShowChargingPortDataActivity is one of them. Other subclasses of MDSListDlgNew, if there are any, still need a search. The intent key "UIShowData" stays as it is. The null and empty-ID guard stays the same, so there is no new edge case. No behavioural test is needed beyond a successful compile. An existing check that initData still resolves functionUnit from the extra would confirm that nothing moved.